The video dialog preview decides whether to build its dismiss selector, confirm selector and callback by checking the remembered slot against the empty marker through `Composer.Companion.getEmpty()`. Sibling previews and picker content are moving to one shared empty-slot check. This preview should do the same, so every remembered-value check uses the same marker and keeps creating objects once and reusing them afterwards.

Right now `VideoDialogPreview` makes three remember checks. Each one reads a slot, either through `rememberedValue()` or through `j_2.e(1849434622, composerImpl, false)`, and compares it by reference with `androidx.compose.runtime.Composer.Companion.getEmpty()`. Only when they match does it build `DialogCallbackSelector(2)` twice or `DialogCallback(0)` and store the result with `updateRememberedValue`. The photo, icon, button, long-button and simple dialog previews and `PickerContent` are all switching that comparison to `androidx.compose.runtime.n_2.a()`. Leaving this file on the old accessor would leave mixed checks for the same marker. Because the check is an identity comparison, it probably only works if both sides are the very same object, so I want all of them on one accessor.

I'll replace only the comparison target in each of the three checks and use the fully qualified name, as the other previews do, so no new import is needed here. The `startReplaceGroup` keys, the slot reads and the casts stay the same, and so does the remaining `Composer.Companion.getClass()` call. A test should show that the first composition creates each object exactly once and that a recomposition gets the same instances back.